The air-quality grid puts the values from the holder's wind straight into the cell text as they come back from the getters. The five value cells (AQI, PM2.5, PM10, SO2, NO2) should show their numbers through the project's shared number formatting, with no unit attached. That way the grid reads consistently and keeps working with what those getters now return.

Right now each of the first five positions in AqiAdapter builds a colored label with HtmlUtils.wrapWithColor. It then assigns holder.wind.getSpeed(), getGust(), getMinimum(), getMaximum() or getAverage() directly to a String and joins the two with "<br/>". That only works if those getters hand back ready-made text. The model those values come from is probably moving toward raw numeric values, so a direct String assignment either stops compiling or shows unformatted output. I could scatter String.valueOf or ad-hoc formatting in each branch. Instead I route every value through NumberFormats.formatWithUnit with an empty unit. The project already has that helper for this purpose, so the AQI cells will match how numbers look elsewhere. The empty unit is deliberate: these readings are shown bare under their labels. The one new import is weather.NumberFormats.

I still need to check the final else branch, which builds its label from a string resource, and see whether its value needs the same treatment. I also need to check how the helper treats a missing or non-numeric reading, so an empty cell doesn't render as "null". A test should pin down each of the five positions. Each should produce the colored label, then "<br/>", then the formatted value with no trailing unit text.